The "total" footer in the online tire movimentation history list shows only the number of rows in the page just loaded. It should show the server's total count for the whole search, so users can see how many records match overall.

Inside the success callback of the online history fragment, the code appends callback.getData() to data and computes totalPages from callback.getMeta() through MivirioClient.logMetaTable. It then fills txtTotal from the size of callback.getData(). That size is only the rows in this response, probably one page, so the footer undercounts whenever results span several pages. The existing comment even records that it uses the row count and not the meta count.

The fix is to pass callback.getMeta().getCount() into the same wert_total_of format string. The meta object is already read on this path for totalPages, so it is present here, and I don't have to total the pages on the client. The comment needs to change so it names the server total. Before relying on getCount() I still need to check what type it returns, because String.valueOf must render it cleanly. A test should confirm that with several pages the footer shows the meta count and not the page length.